The ability procedures wrap registry lookups in explicit casts that add nothing, for example casting mob-effect registry entries to MobEffect and capability values to PlayerVariables. This clutter makes the procedures harder to read and maintain. The wanted outcome: the casts are gone, and effect durations, amplifiers and visibility flags, along with all capability reads and writes, behave exactly as before.

In this procedure the pounce applies two effects on the server only. RAZORPOUNCEEFFECT lasts 40 ticks at amplifier 1, and NEGLECTFALLDAMAGE lasts 200 ticks at amplifier 1. Both are created with ambient and particles off, and each registry entry is cast to MobEffect before it goes into the MobEffectInstance constructor. The .get() on these registry objects probably already returns a MobEffect or a subtype, so the cast only adds noise. I'm dropping it and passing the value straight in. I'm not adding a helper or changing how the registry is declared. A bare removal keeps the call sites recognisable and touches nothing else. I'll still check the declared type of each registry field, because if one were raw or too wide the cast would be doing real work and removing it would fail to compile.

The same cleanup belongs in the other procedures: TJManyGuns1, Realitywarp1, Gibletmaker1, Barragekick1, Superspeed0 and InvinciblePlayerTicksEffectExpires. The same goes for the PlayerVariables casts on capability lookups and the m_21195_ removal call. No test is needed beyond a clean build and a quick in-game check. That check should show the pounce still grants both effects with the same durations and amplifiers, applied only when m_5776_() is false.